The custom radio screen's favorite and unfavorite options read the song-options dialog through field names that are inconsistent across the iHeartRadio screens (albumList, selectedPosition). The screen should look up the selected album through the same shared accessors the other iHeartRadio screens use, so it builds and behaves like the rest.

In this class, both favorite and unfavorite first check hasMoreDialog(). They then take the chosen album from dlgSongOptions.albumList at dlgSongOptions.selectedPosition. Sibling screens, including the base, search, activity-detail and for-you screens, are being moved to dlgSongOptions.items indexed by dlgSongOptions.selectedIndex. Leaving this screen on the old names probably breaks the build once the dialog settles on items and selectedIndex. I could add compatibility aliases on the dialog instead, but every caller is changing together, so I prefer one naming and to update these two lookups directly.

The behavior after the lookup stays the same. There is the null check, then the IHeartRadioAlbumInfo instanceof check, and only after that does the loading view for adding or deleting appear. I should still check the dialog class itself to confirm items and selectedIndex exist and refer to the same list and selection as before. A test should open the options on a given row and confirm that favoriting or unfavoriting acts on that row's station. It should also confirm that a non-iHeartRadio entry shows no loading view.